Retries in the message handler seem to share one budget across all messages, so after a few failures later messages probably give up sooner than they should. Each message should get the full retry allowance. The encoded XML reply should also decode as UTF-8, not the platform default.

In performOperationWithRetry the handler loops and hands failures to a RetryFileOperation that counts attempts and sleeps between them. The failure count probably lives on one long-lived instance. If so, retries used by earlier messages are never given back, and a later message can run out of retries even though it has not failed much itself. The fix I want is a fresh RetryFileOperation each time a message enters the retry path, via initRetryFileOperation. That seems cleaner than adding a reset method, since it reuses the existing setup. The same place turns the encoded bytes into a String with outStream.toString(), which uses the platform default charset. I'll pass StandardCharsets.UTF_8 so non-ASCII content survives.

In RetryFileOperation, the wait swallows InterruptedException. I'll restore the thread's interrupt flag so callers can still see it. The retry still goes ahead at once, as the comment says.

The test should handle two messages in a row. Each fails twice, using the test's two-retry budget, and then succeeds. Both replies should be acks, and the handler should record six attempts in total.